The rename dialog's positive-button listener in the settings panel is hard to read. It copies its fields into throwaway locals, reads an unused section constant, and runs redundant null-parameter checks. It also casts a binding field that is already an EditText. The no-op listener reads the same constant for nothing. The listeners should be trimmed to what they actually do, with rename behaviour unchanged.

Right now RenameClickListener.onClick copies `fragment` and `binding` into locals named `this$0` and `binding`. It reads SettingsPanelFragment.DEFAULT_SECTION into `section`, which is never used. It calls Intrinsics.checkNotNullParameter on both copies and again on the name, and casts `binding.etName` to EditText before reading its text. None of this changes what the listener does. It gets the view model from the fragment, reads the name at click time without trimming, requires the model to be non-null, and launches SettingsPanelChangeUserName on the view model's scope with the IO dispatcher. So I'll call `fragment.getViewModel()` and `binding.etName.getText()` directly. That lets me drop the EditText and Intrinsics imports. I'll keep Objects.requireNonNull(model) so a null model still fails at the same point. The comment about untrimmed, possibly empty names stays.

The DEFAULT_SECTION read was the only reason NoOpClickListener imported SettingsPanelFragment, so that read and the import go as well. It's worth checking that nothing depends on loading that constant in either listener. A test should pin down that clicking the rename button passes the exact text from `etName`, including empty and whitespace-padded strings, to the rename coroutine. It should also confirm the no-op listener does nothing.